FloatStateUpdater holds its animated value as an unclear type, n1_2, imported from package N. That makes the class hard to read and inconsistent with neighbouring code that works with Compose state. It should be typed as the ordinary Compose State, so readers can see what it holds.

Right now FloatStateUpdater stores its animated value as N.n1_2. That type shows up in three places: the field, the constructor parameter, and the local that invoke reads before it switches on kind. Related classes in the UI, billing and map code use the same type. Those classes call getValue on it and assign a mutable holder to it, so it very probably plays the role of Compose's read-only State. I'm replacing the import with androidx.compose.runtime.State and retyping all three sites. The switch bodies stay as they are.

I'm not using MutableState here. This lambda only reads the value, so the read-only interface is enough. It also lets callers pass either kind of state. Every caller that constructs FloatStateUpdater still needs a check that it passes something assignable to State. The other classes are being moved the same way so the types line up across files. A compile of the module is the main check. A small test can then confirm that each kind reads the state's current value the way it did before.